When a preset is renamed in the preset manager, the list shows the new name even if the server rejects the rename. The list should change only when the rename succeeds, so users are not misled into thinking a failed rename worked.

Right now the rename callback passed to DeviceInfoUtil.modifyPresetName ignores the result. Whatever code comes back, it writes gotoSet.getEditText() into dataList.get(pos) and calls adapter.notifyDataChanged(). The dialog closes as soon as the request goes out, so the list becomes the only feedback the user gets. On a failure that feedback is wrong, and the local name no longer matches the device's real preset name.

The fix is to gate the update on the result code. Other callers probably treat code == 1 as success, but I still need to check what AddDeviceCallBack returns. On success I update the name and notify the adapter, exactly as now. On failure I leave the list alone, and I'm not adding an error message in this change. A test should return a non-success code and confirm the name and adapter are untouched, then return 1 and confirm the name updates.